The enquiry submit handler calls the API through unclear names: a call type `g.b_2`, an `ApiClient.getInstance()` accessor, and a bare `a(...)` to start the request. It should read as an ordinary Retrofit call, like the other screens, so that maintainers can follow and change the network code.

Today `EnquirySubmitListener` builds parallel comma-separated `ids` and `quantities` from the enquiry products. It then gets the service through `ApiClient.getInstance()` and holds the request in a `g.b_2<String>`, and it starts the request with `a(new EnquirySubmitCallback(this))`. None of these names says what it does. `MainActivity` and `LoginRegistrationActivity` are moving to `retrofit2.Call` with `ApiClient.getApiService()` and `enqueue`, so this listener should use the same pattern. That keeps one accessor name across the codebase. Keeping `getInstance()` as an alias is the other option, and it would leave two names for the same thing.

The change here is only about naming. I import `retrofit2.Call`, type the variable as `Call<String>`, get the service through `getApiService()`, and call `enqueue` with the same callback. The arguments to `submitEnquiry` stay exactly the same: access token, vendor id, user id, description text, ids and quantities. I still need to check that `getApiService()` exists on `ApiClient` and that `EnquirySubmitCallback` implements Retrofit's `Callback<String>`, because otherwise this won't compile. A test should confirm that `submitEnquiry` receives matching id and quantity strings and that the callback runs when the call is enqueued.